The schema-less message class keeps its fields as wire values and is only ever used to read key templates: type URL, value and output prefix. It still carries a whole write path, a setter and a serializer, plus a sorted field map kept only so output comes out in field order. Nothing outside one test writes these messages. I want the class to be read-only, with that unused write support gone. This is part of a wider sweep removing state and code that nothing reads, so the classes say only what they do.

Today AbstractMessage stores fields by number in a TreeMap: Long for a varint, byte[] for a length-delimited value. Besides the readers typeUrl, outputPrefix and the value accessor, it has set, which turns a Number, String or ByteSequence into wire form. It also overrides writeTo, which walks the map in key order and emits each entry through field. The sorted map exists only so writeTo emits fields in ascending number order. As far as I can tell, the only caller of set and of serializing these messages is the e4ParseProtoParameters test, which builds a template with set and round-trips it through toByteArray. I still need to search the project for other callers before removing them.

I'm dropping set and the writeTo override and switching the map to a HashMap, since without a writer the ordering no longer matters. The getOrDefault reads behave the same on either map. The ByteArrayOutputStream, Map and TreeMap imports go, and the class comment should stop claiming it writes. I still need to check how ProtoMessage declares writeTo and what toByteArray does for these messages once the override is gone. I'd rather keep the parse path intact than keep a writer alive only for a test. The same sweep strips unread fields from classes such as RawInfo, StatusResult, NamedToken and KeyTypeRegistration, leaving their constructors' signatures alone so callers don't change.

The test has to build its input by hand. That means tag 10 with the URL length and bytes, then 18, 2, 16, 32 for the value, then 24, 3 for the output prefix, which should read as RAW. It should still pin the parsed typeUrl, the RAW prefix and the value bytes. In place of the byte round-trip, it should check that KeysetInfoProto.parseFrom yields the same typeUrl. The existing error cases for truncated input and an unknown prefix 9 stay as they are.